On the edit profile screen, a mobile number typed with leading or trailing spaces is rejected or saved as typed, even though the rule checks a trimmed 10-character number. Pressing back twice quickly while the exit animation plays also runs the exit sequence more than once.

In updateProfile, strMobileNo is read raw from edtMobileNo, but the comment says the number must be exactly 10 characters after trimming and must not start with "0000". So whitespace around an otherwise valid number can fail the length check, and whatever later uses strMobileNo gets the untrimmed text. Trimming once at the point of reading gives the validation and later uses the same value. I leave the first and last names alone because no trimming rule is stated for them.

In the back handling, the guard is !isBackPressed, but when isTranslateAnimationPlayable is true the flag is never set before hideUserSection and the postDelayed runnable. A second press during the delay passes the guard again. Setting isBackPressed = true right at the start of that branch blocks repeat entry. I still need to check whether the non-animated path sets the flag elsewhere. Tests should cover " 9876543210 " passing validation, and a double back press running hideUserSection only once.